The shared status view model's LiveData fields have names that don't match what they carry. `downloads` is really the image tab's select-all request. `loading` is the saved tab's select-all. `empty` carries a saved-tab menu action code. `message` holds the current tab index. `errors` is a video save request. Anyone wiring a fragment or click handler has to guess, and wrong pairings are easy. Each holder should be named after what it actually signals, and behaviour should stay exactly as it is. Comments that mention the old names should be updated to match.

Right now StatusViewModel exposes twelve raw MutableLiveData holders whose names describe something other than their use. The click listener writes TRUE into `downloads`, `progress` or `loading` depending on which tab wants select-all. It writes into `savedDownloads` or `errors` to ask for a save, depending on `FileUtil.copyCount`. It pushes the integers 1, 2 and 3 into `empty` for saved-tab menu actions. ImageStatusHandler listens to `message` and clears the selection only when the value is 0, so that holder is really the current tab. `postSelection` puts a count into `selectedPosition` and a boolean into `selectAllFlag`. None of this is wrong at runtime, but the names actively mislead.

I'm going to rename the holders in place, one for one, so each keeps its slot and its meaning. That gives `imageStatuses`, `videoStatuses` (probably the old `savedStatuses`, judging by its slot), `savedFiles`, `selectedCount`, `allSelected`, `imageSelectAll`, `imageSaveRequest`, `videoSelectAll`, `videoSaveRequest`, `savedSelectAll`, `savedMenuAction` and `currentTab`. I considered going further. I could add generic type parameters, turn the menu action integers into an enum, or split the model per tab. Each of those changes types or observer wiring across several fragments and risks behavioural drift. A pure rename keeps every observer, reset-to-false pattern and value code identical, and it can be reviewed mechanically.

The risk is a missed or crossed reference. Because the fields are raw-typed, assigning to the wrong holder still compiles. The boolean select-all and save holders are interchangeable as far as the compiler is concerned. So each call site has to be mapped by meaning. The click listener, ImageStatusHandler, SavedStatusHandler and probably the video fragment's handlers all need updating. I also need to fix prose comments that echo the old names, such as "Only a message of 0" and "selectedStatuses". `postSelection` keeps its order: count first, then the all-selected flag. Observers might depend on that order, so I leave it alone. Anything that refers to these fields by name as a string would not be caught by the compiler and still needs a look.

Tests should pin the wiring rather than the names. Each tab's select-all click should set its own holder to true, and the matching fragment should toggle its adapter and reset that holder to false. The save click should hit `imageSaveRequest` when `copyCount` is 0 and `videoSaveRequest` otherwise. Menu cases should post 1, 2 and 3 to `savedMenuAction`. A `currentTab` of 0 should clear the image selection. `postSelection` should leave the expected count and flag.